When a contact fails to load in the contact screen, for example because the lookup returns nothing or an error is thrown while filling in the fields, the user sees no sign of it. The screen just shows whatever the layout inflated with. Users should be told plainly that the contact could not be loaded, so an empty or stale screen is not mistaken for real data.

Today the fragment fetches the CeoContact by _contactEntityId inside a single try block and fills the views from it. Any exception, including the NullPointerException from a null lookup result, is caught and only passed to printStackTrace. The view keeps its inflated defaults. The edit button's click listener is wired after the catch, so it is still set up whatever happens. The failure is therefore invisible to the user. I want to keep that flow as it is, log plus fall-through to the edit button, and only add a user-facing notice in the catch.

A long Toast is the lightest fit. It needs no layout change and does not block the edit action, whereas a dialog or an error view would change the screen's structure. I pass getActivity() as the context. That is probably non-null here because we are building the view, but it is worth keeping in mind. The message is a literal string for now and could later move to resources. I also update the comment above the try so it says failures are reported, not only printed. A test should check that a missing contact shows the toast and that the edit button still responds.